The now-playing sheet has no way to jump to the genre of the song that is playing. Listeners who like a track and want more in the same style have to close the player, browse to the genre library and hunt for it by hand. Add a "go to genre" action to the player toolbar menu. It should open the detail page for the current song's genre, and that page should list the genre's songs, including the one playing.

The player toolbar in PlayerFragment already handles menu items through onMenuItemClick. A genre detail screen, GenreDetailFragment, exists in the library and loads into the main activity's fragment_container. Nothing links the two today. I plan to add a menu entry, item_goToGenre, whose handler takes the service's current song and navigates to that song's genre detail. I want it to go through the same navigation path the library uses to open detail pages, rather than building a new fragment transaction inside the player, so that back-stack handling stays consistent. Whether the sheet should collapse on navigation still needs a look. I also have to handle the case where no song is playing, or the song has no genre. The item should probably be disabled there, or do nothing.

The test pins down the end-to-end behaviour. It launches MainActivity with a MusicService holder, plays the repository's songs from index 0, and waits until the current song matches. It then finds the PlayerFragment in sheet1Container and triggers the new menu item through onMenuItemClick. After that it waits until fragment_container holds a GenreDetailFragment. Finally it waits until that fragment's presenter adapter is non-null and its rows contain the playing song. I read the rows with DetailNavigatorTest.rowSongs, and the test needs access to genre.getPresenter().adapter. Because the presenter loads the list asynchronously, waiting only for the fragment type is not enough.